The upload-condition setting (Wi-Fi only, any network, or uploads off) is checked across many screens as bare numbers 0, 1 and 2, next to connection-state checks that also use 1 and 2. The two are easy to confuse. Each setting should have one clear, shared meaning, with no change to how sharing and uploading behave.

In both share handlers here, the code reads the setting with UploadCondition.getUploadCondition. It shares and starts the upload service when the value is 1, or when it is 0 and mConnectState is 1. When the value is 0 and mConnectState is 2, it shows the "上传状态更改" alert. Only the comments say what 0 and 1 mean, and mConnectState reuses 1 and 2 for Wi-Fi and mobile, so the two number sets are easy to mix up. In the upload service, the setting is compared against its connection constant WIFI instead of the "any network" value. That suggests the mix-up has probably already happened there.

I want named int constants on UploadCondition itself, next to its getter and setter, rather than local constants in each activity. They must be compile-time constants because AcUploadCondition uses them as switch case labels. Their values must stay 0, 1 and 2, since they are stored and read back. The same substitution applies in AcShelf, AcRoutePreview, AcNoTravelNote, AcTravelNote2, UpLoadService, AcUploadCondition and both settings logout paths. I'll leave the mConnectState literals alone. A test should pin the constant values and the share decision for each pairing of setting and connection state.